Scaled text from the bitmap font renders wrong. Each glyph's size and advance scale, but its x and y offsets stay at the unscaled values, so glyphs sit at the wrong place or overlap when the scale is not 1. Offsets should scale along with size and advance so scaled text keeps its proportions.

In drawTextScaled and the similar scaled routine below it, the quad's far corner is computed as x + (int)((g.y3 + g.y1) * scale) and y + (int)((g.x4 + g.x2) * scale). So the offset is already scaled there. The near corner, though, is x + g.y1 and y + g.x2 with no scaling at all. At scale 1 both agree. At any other scale the quad's origin sits at an unscaled offset while its far edge uses the scaled one, so glyphs are misplaced and stretched or squashed. The doc comment even says the offsets stay unscaled, which describes the behaviour rather than any intent.

The fix is to multiply g.y1 and g.x2 by scale and cast to int at the near corner in both routines, and to update the comment. I will truncate the same way the far corner does so the two stay consistent. Truncating the two corners separately can still cost a pixel of width at some scales. A test should draw one glyph with nonzero offsets at scale 2 and check that both corners of the quad are the scaled values. A second check should confirm that output at scale 1 does not change.